Fragment code across the project reaches the host activity and context through unclear short accessors like V() and X(), so readers can't tell what is returned. It should call the standard AndroidX fragment API by its real names, so that it reads clearly and behaves as expected.

In FragmentActionRunner, cases 4 and 5 each cast target to DeleteCategorySavedPlace or DeleteSavedPlace, depending on whether caseId equals 4, and call V() on it. Judging from the companion edits, V() probably returns the fragment's host activity. In those edits, mainPreSearchFragment.V() becomes requireActivity() typed as FragmentActivity, and X() becomes requireContext(). I want this file to match, so each branch calls requireActivity() on whichever fragment type applies.

The comments about which branch runs for caseId 4 versus 5 stay true. Only the method name changes. requireActivity() throws if the fragment is detached. I should still check that V() did the same and did not return null, because callers that used to tolerate a missing activity would then change behaviour. Other call sites of V() and X() across the project need the same treatment. A test should confirm that cases 4 and 5 return the attached activity for each fragment type.